A size modifier's minimum intrinsic width uses the wrong bound as its floor. It is clamped by the modifier's minimum height when it should be clamped by its minimum width. Width intrinsics need to respect the configured minimum width so that parent layouts size children consistently.

In SizeModifier, minIntrinsicWidth asks the measurable for its min intrinsic width at the given height. It then floors the result at a pixel value taken from this.minHeight, or 0 if that is NaN. A comment there even notes that this differs from maxIntrinsicWidth. Using a height to floor a width query is a field mix-up. A modifier with a large minHeight and a small minWidth would inflate its reported minimum width, and one with a minWidth and no minHeight would ignore the width floor entirely.

The fix is to read this.minWidth in that single expression, keeping the NaN-means-unset check and the roundToPx conversion. The comment goes too, because the asymmetry it describes should not exist. The other intrinsic methods probably need a quick look to confirm that each one uses the matching dimension. A test should set minWidth and minHeight to different values and check that minIntrinsicWidth returns the child's width floored by minWidth. It should also cover a NaN minWidth, where the floor is 0, and a child wider than the floor, whose own width passes through unchanged.